Creating the toolbar in code is unreliable. With just a Context, no layout is built at all, so later calls such as hideLine() crash on null views. The constructor that takes a default style builds the layout before reading any XML attributes, so the back icon, background, title and type are all lost. Setting a rightButtonIcon also crashes during setup. Every constructor should produce the same properly configured toolbar that XML inflation produces today. hideLine() should not crash when there is no divider line. Screens that build the toolbar programmatically or through a style currently cannot use it.

Right now only the two-argument constructor does the real work: it reads the LetToolBar attributes and then builds the views. The one-argument constructor just calls super(context), so initView never runs and every view field stays null. The three-argument constructor calls initView before it stores context and without reading any attributes. That leaves toolbarType at 0, so it builds the standard layout with leftIconId 0, rootViewBgId 0 and a null title.

For the one-argument case I'll delegate with this(context, null). Passing null attrs into the attribute read should give the declared defaults: ic_nav_back, white_bg, default_text_color_51 and type 0. For the three-argument case I'll store context first, read the same attribute set with defStyleAttr passed through, then call initView, recycle the TypedArray and keep setContentInsetsRelative(0, 0). The obvious alternative is to have the two-argument constructor chain into the three-argument one with 0. I'm avoiding that because it would probably change which default Toolbar style the base class applies for XML-inflated toolbars. So I accept duplicating the attribute reads and make sure the keys and defaults match the two-argument constructor exactly.

Once attributes are actually read in more paths, the rightButtonIcon branch in initView matters more. It calls tvRightButton.setVisibility, but tvRightButton is never assigned, so any non-zero icon throws. I'll guard that call with a null check, which lets the icon branch show rlRight and mRightButton without crashing. The text branch for myRightIconContent still dereferences tvRightButton and needs a separate look. I'll update the comment so it names only that remaining case. hideLine() dereferences line directly, and line is probably not set for every toolbar type, so I'll guard it with a null check as well.

Tests should check three things. Each constructor should leave the left icon and title views non-null, and with no attributes it should show the default back icon and white background. A styled three-argument construction should pick up a title and toolbarType from the style instead of zeros. Setting only rightButtonIcon should make the right button visible without throwing. Finally, hideLine() should be callable without an exception on a toolbar type that has no line.